When a shape or text-bubble sticker is picked again for editing, the editor cannot get back what the user chose for it. Its fill colour, its current outline, and which art style and bubble style the text panel should show as selected are not kept anywhere on the renderer in a form that can be read and put back. The panel should reopen with the user's choices intact, and the shape should keep its colour and outline instead of falling back to defaults. It should also be possible to tell whether a sticker is a single-path shape drawn through the HTML shape page.

Right now `PuzzleShapeRenderer` keeps its state spread across the `CollageItemBean` entries in `layers`. Each entry holds a colour through `setLayer`/`getLayer` and an outline through its clip path. The path data last returned by the shape page is kept in `svgData`. Nothing records which art style or bubble style the panel had selected, so the panel has nothing to restore. I will add two int fields for those positions, both starting at -1 to mean "none", each with a plain getter and setter.

For the fill colour, my understanding is that drawShape fills each path with its own layer's colour, so the setter writes the colour to every layer rather than only the first. The getter reads the first layer and returns 0 when `layers` is null or empty. The setter does nothing when `layers` is null. `isShapeSticker` needs exactly one layer and a non-null thumbnail on it, which matches the single-path case that goes through the shape page. The shape JSON getter just returns `svgData`. The setter stores the string and then rebuilds the first layer's clip path with `PathDataParser.createPath`. I catch and ignore the exception there, so null or empty layers or unparsable data leave the old outline in place while `svgData` still takes the new string. That mismatch is a known edge case.

The code that saves and restores this state, and the text panel that reads the positions, still needs wiring. The sticker call sites in `StickerView` are changing alongside this. Tests should cover these cases: the -1 defaults, the null-layer no-op, a getter result of 0 when `layers` is empty, the colour being applied to every layer, and a JSON round trip that rebuilds the clip path.